The Robolectric tests each sign a user in and poll for results through whichever helper they happen to import: a bare statically imported `login`/`waitFor`, `Dyn`, or `OrderTestSupport`. That makes the suites inconsistent and tangles tests together. Every test should sign in and wait through one shared account-support entry point.

TopUpTest's setUp already gets its server from `AccountTestSupport.freshStart()`. It then logs in with an unqualified `login(server, "13800000001")`, and the cancel-dialog check waits with an unqualified `waitFor`. Both are probably static imports from another test's support class. Siblings do the same thing through `Dyn` or `OrderTestSupport`. So the fresh server comes from one place while sign-in and polling come from whatever a given test borrowed. I want every test to call `AccountTestSupport.loginByCalls` and `AccountTestSupport.waitFor` by qualified name. That keeps the origin of each helper visible and lets the old duplicates go away. The name loginByCalls suggests the login is driven through app calls. I still need to check that it leaves the user signed in as 10001 the same way the old helper did.

The edit is the same across BuyPackage, Redeem, VenueReview, VenueCircle, VenueCard, Publish and PictureFeedback. Once every caller has moved, the now-unused static imports must go, or they will fail to compile if the old helpers are deleted. The dialog text "充值取消" stays the same and should still assert exactly.